The generated GraphQL adapters wrap nested object adapters inconsistently. Some call obj with an isOptional named argument, others call Adapters.wrap. These forms probably do not match the library's obj extension, which can stop the adapters from building. All adapters should use the standard library form, and parsing and serialization should behave exactly as before.

In CancelableAdapter, fromJson and toJson both read and write the "cancel" field through BreakAdapter.obj(isOptional = true).nullable(). The named argument ties the call to a parameter called isOptional. That name probably does not exist on the obj extension from com.apollographql.apollo3.api, so the call either fails to compile or resolves to something other than the library function. Sibling adapters show the same mix: some use named obj calls, others use Adapters.wrap(X, isOptional = false). I want a single form, the library's obj extension with the boolean passed positionally.

I'm passing the same value as now, true here, so whatever the flag controls is preserved. The nullable() and list() wrappers stay exactly where they are. This file probably already has obj in scope, since it calls it today, but I should check its imports. Files that switch away from Adapters.wrap need the import. A test should round-trip a null and a present "cancel" through fromJson and toJson and confirm the output is unchanged.